The popup classes, OrderRulePop among them, override XPopup lifecycle methods under the unclear names n() and z(). Their intent is hard to read or review. They should use the library's real onCreate() and dismiss() so the overrides are clear and line up with XPopup's public API.

OrderRulePop extends AttachPopupView. It overrides z() to wire the RadioGroup's checked-change listener after calling super. It overrides n() only to call super. onRuleChecked reports position 0, 1 or 2 for the three radio ids, with the trimmed label, and then calls n() no matter which id was checked. The names n() and z() say nothing. The other popups (ClueTipPop, ChatMenuPop, AuthDialog, SaveDialog and others) follow the same pattern, so I am renaming them all together. I am not adding wrapper aliases, because that would leave two names for the same thing.

In this class, z() becomes a protected onCreate() and n() becomes a public dismiss(). Every internal call moves to dismiss(), and the Javadoc on onRuleChecked is updated to say dismiss(). Behaviour should stay the same: the listener is still attached after super.onCreate(), and dismiss still runs for unknown ids. Callers elsewhere that call n() still need a check. A test should pin down the reported positions and that dismiss() happens on every check.